The per-page fragment inside the vocabulary curve screen's pager is named VocabCurveFragment2. That reads like a leftover copy of the parent VocabCurveFragment, not a distinct piece with its own job. Anyone reading the pager code has to open the class to learn it is just one page (read or listen). The page class needs a name that says what it is, with no change in behaviour.

Right now VocabCurveFragment keeps two fields, readFragment and listenFragment, typed as VocabCurveFragment2. The pager adapter creates them through VocabCurveFragment2.newInstance with stat type 0 or 1. In instantiateItem it casts the restored item back to that class, which covers pages the fragment manager restores without calling getItem. The "2" suffix says nothing about the class's role. It actually holds one stat type's page, taken from its KEY_STAT_TYPE argument. I'm renaming the class and its file to VocabCurvePageFragment rather than merging it into the parent or adding a comment. It really is a separate page-level fragment, and a clear name fixes the confusion everywhere it's used.

The change is purely mechanical. It covers the class declaration, the return type and constructor call in newInstance, the two field types, the two newInstance calls in getItem, and the two casts in instantiateItem. The casts matter as much as the rest, because a type left unrenamed there would stop the build. Layouts, tests, or anything else naming the old class still need a look. Restored fragments are rebuilt from their class name, so saved state from before the rename probably won't map to the new class. That only affects an in-place upgrade with saved instance state, so it's worth a quick check. Since behaviour is unchanged, a build plus a quick swipe between both pages is enough.